In both sender address books, the waybill one and the delivery-note one, a failed "load more" leaves the list unable to recover. The server may refuse the page, or it may not be reachable. After that, the next pull-up asks for the page after the missing one, so those contacts never show up. An older answer that arrives after a refresh can also be added onto the freshly reset list. Going offline must not leave a refresh spinner running, because then the next pull cannot start. A retry after any failure should fetch exactly the page that did not arrive.

Both screens page the same way. In `onLoadMore`, `page` is raised and then `getData()` runs. A successful response appends rows to `datas` and does not replace them. When `onError` fires, `FaJianRenAddressView` only refreshes the adapter and stops the spinners, and `FaHuoRenAddressView` does the same. When the server answers but rejects the request, the message is toasted and nothing else happens. In both failure cases `page` stays raised. The next pull-up raises it again and skips a whole page. With 12 entries and a page size of 10, rows 11 and 12 never load.

There is a second cause of wrong lists. A refresh resets `page` and `datas` and then sends its own request, but nothing stops an earlier request's answer from arriving afterwards. That late answer appends its page onto the reset list, and a late error lowers `page` at the wrong moment. I plan a request counter, `lastRequest`, in each screen. Every call to `getData()` that sends a request takes `++lastRequest` into a final local. Both callbacks return early when their number is no longer the latest. Since only the newest request's answer counts, the newest request is the one that stops the spinners, so ignoring stale callbacks shouldn't leave a spinner running.

For the page, I'll lower `page` in `onError` and in the rejected-response branch, guarded by `page > 1`. The guard keeps a failed refresh or first load from going to page 0. The code also suggests another approach: raise the page only after the server delivers it, and send `page + 1` from `onLoadMore`. That would change how `getData()` builds its parameters and how refresh interacts with it. Stepping back on failure keeps the existing "raise before the request" shape, which the comments already describe, so it is the smaller change. I'll update the comments on `onLoadMore` and `getData` to say the page goes back when it does not come. There is also a JSON-parsing failure path inside the response handler, and it still needs a look to decide whether it should step back as well.

Offline, `getData()` skips the request. Its comment says the list is emptied there; the spinners should stop too, so a later pull isn't blocked by a layout stuck in refreshing. I need to check that branch in both screens and make sure it ends refreshing and loading-more.

For tests, I need a way to take the device offline. I'll add `Screens.network(boolean)`, which sets the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`, or to null when offline. The offline test seeds three waybill contacts and waits for them. It then cuts the network and rebinds, expecting the newest contact, "周寄3", to still be in the first row. Next it pulls to refresh and asserts that the layout is not refreshing. Finally it restores the network, pulls again, and expects three rows back.

The load-more test covers both kinds of failure. For the waybill book, I seed 12 entries, wait for 10 rows, and swap the user's token for an invalid one so the server refuses the next page. After the load-more ends, I restore the token, pull again, and expect 12 rows. For the delivery-note book, I point `BaseApplication.fahuodanfahuorenliebiao` at a port taken from a `ServerSocket` that is closed right away, so the connection is refused and `onError` fires. The original URL goes back in a `finally` block. A second pull must then reach 12 rows. Without the step-back, that pull would ask for page 3 and stay at 10.